The module list page helpers have accessor names with numeric suffixes, such as a static-id getter ending in 4 and total-page, doc-URL, share-info and channel-name getters ending in 2 or 3. The suffixes carry no meaning: there is no second variant to tell apart, and readers of the module list fragment, activity, share factory and bottom bar cannot tell why the numbers are there. The helpers should have plain, descriptive names, and every caller and comment should follow. Behaviour must not change, including fallbacks like the empty static id and the total-page defaults.

ModuleListPageUtil exposes several accessors over CustomListRootBean and CustomListDataBean: getStaticId4, getTotalPage2, getDocUrl2, getShareInfo3 and getChName2, next to getPageType, which has no suffix. ModuleListFragment calls them heavily. It sets pageType from getTotalPage2 on each first load, uses the same value to decide whether to disable load-more when the block is "chlist" or "lists", feeds getStaticId4 into the store statistic and the comment article id, uses getDocUrl2 whenever a comment carries no doc URL, and uses getShareInfo3 and getChName2 for comment sharing, reporting and titles. I can't find any meaning in the numeric suffixes. Each name has exactly one method, so the numbers only confuse readers, and the pageType field comment repeats the odd name.

I plan to rename each method to its base name and leave the bodies alone. I'm not adding thin wrappers under the new names that keep the old ones around. That would double the API surface and hide the question of which one to call. Since every caller lives in this app, a straight rename in one pass is the cleaner option. Before renaming, I need to check that ModuleListPageUtil has no existing method named getStaticId, getTotalPage, getDocUrl, getShareInfo or getChName with a matching signature. A clash there would either fail to compile or quietly bind callers to a different overload. The private getDocId helper, which simply delegates to the static-id getter, needs its body updated as well.

Callers outside the fragment need the same treatment. That covers toggleCollect and the collect submission inside the util itself, the cancel-vote statistic, the share path that reads share info, ShareParamFactory (which sets the static id from the util and the doc id from the list config), ModuleListActivity's listId, and the collected check in BottomBarHolder. Search may miss Kotlin callers or any keep rules that mention these names, so those still need a look. In the fragment I also have to fix the pageType comment so it names the renamed total-page getter.

Because the bodies don't change, the documented edge cases carry over exactly. The static-id getter catches a null anywhere in the chain and returns "" rather than null, which toggleCollect relies on through its TextUtils.isEmpty check before showing the "此功能不可用" toast. The total-page getter returns -1 for "unlimited", the parsed integer otherwise, and 1 for a missing config or non-integer text such as "abc". The fragment's load-more decision compares that result with 1, so any drift in those defaults would change paging, and the rename must not touch them. The share-info getter still returns null when there is no share info, and both the share path and buildCommentParam handle that.

I'll leave the comment flow's behaviour alone. buildCommentParam still sends staticId as the channel id and as the comment verify value, uses the root bean's static id as the article id, the report path passes the channel name and static id exactly as before, and the share-comment path passes the share info exactly as before. Only the names they call change.

For tests, a rename mostly needs a compile check plus unit tests pinned to the renamed methods. Those tests should show the static-id getter returning "" for a null root or missing config, and the total-page getter returning -1 for "unlimited", the number for a numeric string, and 1 for both a missing config and "abc". A fragment-level check that a first load with a total page of 1 disables load-more would confirm the wiring survived the rename.